The queue of apps that should start without the launch animation does not work. Taking the first queued app, and adding an app while logging it, can fail with a NumberFormatException instead of finishing. Taking from the queue should hand back the first app and remove it, or give null when the queue is empty. Adding should log the app and queue it without throwing. The same failure appears in several other classes, such as the error formatting code and the launch dialog, so it should be fixed there too.

Methods in this class follow one pattern. They declare String "flag" variables such as flag, stepFlag, addFlag, spareFlag and appendFlag, and set them to the empty string on every branch. The related receiver class then runs Integer.parseInt on such a flag, for example `Integer.parseInt(logFlag) != 0`, and this class probably does the same further down popFirstApp and the add method. Integer.parseInt("") throws NumberFormatException. So control never reaches the real work: removing the head element, or appending the prefix and appId to the builder and logging it.

The smallest fix is to set each of these flags to "0" instead of "". That matches the `Integer.parseInt("0")` literals the methods already use to pick their branches. The flag then parses to zero, and the later checks take the same "normal" path those literals select. I could instead remove the parse checks, or guard them with an emptiness test. But that restructures a lot of repetitive control flow in many classes, and it is easier to get wrong than a value change that leaves every branch as it is.

Every assignment has to change, not only the declarations. Whichever branch runs, the later parse sees the last value written, and that includes the reassignments inside the `step != 0` blocks. AuthenticationException, SpmodeError, LaunchDialogActivity (including the nested click listener) and DcmApplicationManagerReceiver use the same pattern and need the same edit. The remaining classes need a look for any flag still set to "". Tests should check three things: popFirstApp returns null on an empty queue; it returns and removes the first entry when the queue is not empty; adding an app queues it and does not throw.